The notifications view model reads shared types through short, unclear accessors: single-letter properties for enum codes and single-letter calls for a network result's payload and error text. The shared enums and the HTTP result type now expose descriptive names, and other screens are being moved to them, so this view model no longer matches and is hard to read. It should use the descriptive names everywhere. Filtering, comment-type mapping, navigation, like toggling, error snackbars and the missing-uid reset must all behave exactly as before.

Today the view model gets every enum's wire code through `.b`. That covers NoticeType, CommentMsgType, ImError, ChType, CommentItemDataStatus, CharSetStatusValue and CommentLocation. It unwraps results with `HttpResult.Success.c()` and takes the failure text with `HttpResult.Failure.d()`. These names say nothing about what they return, and reading `characterInfo.c().fid` or `showSnackbar(rst.d())` means looking up the shared types each time. The shared types are moving to descriptive names, and the sibling settings, push and startup code is moving with them (`enablePush`, `netEnv`, `versionName`, `trackEvent`). This file has to follow or it stops compiling against them.

The change is mechanical. Every enum code read outside NoticeType2 becomes `.value`. Every `Success.c()` becomes the `data` property, and every `Failure.d()` becomes `message`. I considered adding extension aliases so the old spellings keep working. That would leave two names for one thing and work against the cleanup happening in the other files, so I am not doing it. The `when` branches, comparisons and arguments stay exactly as they are. Only the accessor each one reads changes.

These places matter most because they carry real logic. The message filter keeps null, Character, DLC and MemoryBall notice types and logs the rest at WARN. The uid-to-comment-type mapping covers "svr_3001", "svr_3002" and "svr_3003". In onError, a code equal to ImError.NoUid resets uiState to a non-loading NotifyUIData. Avatar clicks open charInfo with the cid for a Character, and with fid plus targetCid for a DLC. When fid is null, the `?: return@launch` still ends the coroutine and nothing opens. The deleted-comment check compares the status against CommentItemDataStatus.Deleted. The like request sends Close when `isZan` is true and Open otherwise. In each place the old and new accessor should give the same number or object, so behaviour should not change. I still need to check that `data`, `message` and `value` have the same types as the old accessors. The nullable fields on `data`, such as `fid`, should stay nullable in particular.

The NoticeType2 branches inside onClickItem still use `.b`. Whether NoticeType2 is being renamed in this pass still needs a look. If it is not, those references are left alone here. If it is, they have to move together, or the file will not compile.

The ARouter calls with their `.d(...)`, `.g(...)` and `.a(...)` chains belong to a different type. They are not part of this rename, and I leave them untouched so I don't confuse them with the HttpResult `.d()`. Other callers of these enums and of HttpResult across the project will need the same treatment. That is probably why several files move at once.

Tests should pin down behaviour, not names. The filter should drop an unknown noticeType and keep null and the three known types. Each svr uid should map to the matching comment type. A NoUid error should clear the list. A Failure result should put its message in the snackbar. A DLC with a null fid should open nothing. A Deleted status should make the pre-check return false. Toggling a like should send Close for an already-liked message and Open otherwise.